The base activity and the home screen disagree about the no-connection snackbar. The home screen tries to override a base method that is final, so the build fails. The locale setup also calls a Kotlin language loader through an awkward generated entry point. The project should build, and the home screen should react to network changes through the base hook.

Today BaseActivity has a final showNoInternetSnackbar. It dismisses any existing snackbar before showing one against getSnackbarAnchorView(). onNetworkChanged calls it only when networkErrorShown is true and ViewUtils.isNetworkAvailable() is false. HomeActivity declares an @Override of showNoInternetSnackbar, which cannot override a final method. Its body is a check-then-act routine: it tests networkErrorShown and NetworkUtils.isConnected(), and its comment says the home header is hidden either way. That is the shape of the onNetworkChanged hook, so the override most likely belongs there. I could make the base method non-final instead, but a subclass could then replace the display logic the base relies on. So I keep it final, rename it to showNetworkSnackbar, move HomeActivity onto onNetworkChanged, and fix its comment near networkErrorShown = true. Any other callers of the old name probably need a look too.

In attachBaseContext, Language.Companion.loadSavedLanguage$default is called with a mask of 1. That depends on a generated bridge. The null context is the parameter's default, so calling loadSavedLanguage(null) directly gives the same result more plainly. A test should pin three things: the base snackbar shows only when the flag is on and the network is down; HomeActivity's hook runs on network changes; and the saved language still applies with a null context.